The billing helper's purchase calls have short, unclear names, so callers like the credit-purchase flow are hard to read. I want them renamed consistently across every caller so the code says what it does, with purchase behaviour left exactly as it is.

Right now `CreditPurchaseCallback` consumes a purchase through `iab.consume(purchase)` when the new credit is non-null and greater than `originalCredit`. It then opens `CreditRewardActivity` right away, without waiting for consumption to finish. Its completion handler `onCreditConsumed` calls `result.handleConsumption()` and then `SessionListener.releaseAccountHoldRef`. The `BillingHelper` methods are being renamed to `consumePurchase` and `acknowledgePurchase`, and the consumption and acknowledgment handlers on `BillingResult` become properties. So every call site has to follow, here and in `AccountHoldPurchaseCallback` and `ConsumeAndAcknowledgeAction`. I could keep the old names as aliases, but then there would be two names for one operation, so I'm updating the callers directly.

Nothing in the logic should move. The null-credit and no-increase cases still skip consumption. The reward screen still starts straight away. The callback still gets `(result, token)` and still releases the hold ref after handling the result. The property form of `handleConsumption` probably still runs the same work on access, and I should confirm that. A test should check three things. A credit increase consumes once and releases the ref. A null credit does nothing. An unchanged credit does nothing.